A page's bookmark state and its annotations can end up stale. When several updates arrive close together, for example a bookmark being added right after a page turn or annotations syncing in, only the first is acted on and the later ones are thrown away. The page can then show an out-of-date bookmark icon or out-of-date highlights. The page should always settle on the most recent bookmark and annotation state.

In TiledPage, the bookmark query and the annotations query each run through throttleFirst at 200 ms. throttleFirst emits the first item in a window and drops everything else in that window. If the repository emits twice in quick succession, the later and correct list is lost until some unrelated change triggers the query again. That makes bookmarkedSubject and annotationsHelper.setAnnotations lag behind the repository. It can also leave them reflecting an earlier page state after the reader moves things around.

I still want to rate-limit the updates, so I'm not removing the throttle. Debounce would hold off every update until things go quiet, which is also wrong. throttleLatest with emitLast set to true keeps the 200 ms cap, still lets the first item through promptly, and at the end of a window emits the newest pending list, so the final state always lands. I pass AndroidSchedulers.mainThread() as the scheduler. Otherwise delayed emissions would come from the computation scheduler, and the bookmark subject and annotation helper would be touched off the main thread. The comment above the block has to be updated to say updates are delayed rather than dropped. A test should pin down that two rapid emissions leave the page showing the second one, for instance that a bookmark toggled right after opening the page is reflected.